Several screens call toString() on values that are already strings. In the print screen there is also a statement that calls toString() on the estimate report and throws away the result. These calls do nothing, clutter the code and hide what types things really are. Remove them without changing any behaviour.

In PrintScreenActivity, sLanguage is a String field. Right now it gets .toString() in two places: when it is written to the "PrintLanguage" preference, and when the PDF task reads it before calling getPrintPDF. The background task also has a bare sEstimateReport.toString() statement whose result is never used. It probably assumes a String-like type, and it needs a look to be sure it does nothing. Removing the conversions on real Strings changes nothing, because String.toString() returns the same object. I keep the read-at-run-time comment and the local copy as they are, because the timing they describe still matters.

The same clean-up applies to the other screens: zipResult in TagHomeActivity, sptext[1] in InventoryListActivity, and the etLotNo_getText() call sites in InventoryActivity and SaveTagClickListener, which already return a String. There is one edge case. If a value were null, the old .toString() would have thrown right there, and now the null would travel further before failing. For sLanguage I should check whether it can be null at those points. No new test is needed beyond checking that the saved preference and the language passed to getPrintPDF stay the same.